When a user runs an image search and then starts another before the first page of the earlier one has arrived, the older request can still land afterwards. It replaces the newer results, or mixes into them, in the grid and in the shared image list that the detail screen and paging read from. The user then sees pictures for a query they have already left. A search that has been superseded should change nothing: the grid, the shared list and the paging state should show only the latest query. The video tab has the same problem and needs the same behaviour.

Right now a new search starts `LoadImageForFirst` on the thread-pool executor and keeps no reference to it, so nothing stops an earlier one. Inside `doInBackground` the task clears the static `imageList` and swaps in a fresh `ArrayList`. It parses into that list through `XMLPullParserHandlerPicture`, assigns the result back to `imageList`, and copies `Constants.Param` into `Param`, all on the worker thread. Two searches in flight therefore both rewrite the shared static. Whichever parse finishes last wins, and an older query's clear can even empty the list that the newer one already filled. That is why a stale query's pictures can outlive a newer search.

Cancelling alone does not fix this. `cancel(false)` stops `onPostExecute`, which is probably where `showFirstPageResult` is called, but `doInBackground` still runs to the end. Its writes to `imageList` and `Param` would still happen. So I want the worker thread to touch only state that belongs to the task. I'll keep a task-local `list`, parse into it, and leave `imageList` alone. In `showFirstPageResult`, on the UI thread, I clear the old shared list (it may be the same reference as `Constants.imageList` after a tap, so clearing there keeps that behaviour) and then assign `list` to it. `Param` is taken from `Constants.Param` only on the success branch there. A cancelled task never reaches that method, so it changes nothing visible. Then I hold the running task in a `loadFirstTask` field and cancel it before starting a new one, the same way `loadMoreTask` is already handled.

The other option the code suggests is to let every task finish and have the UI-thread code check whether its `query` still matches the current one. That keeps the stale worker writes to the static list, so the race on `imageList` stays. Cancelling and keeping parse results local is cleaner and matches the existing load-more pattern. I'll use `cancel(false)` rather than interrupting. Interrupting the network read could trigger the catch block's error handling for no reason, and the result is thrown away anyway.

Some edge cases. Load-more still appends to the list it started with on a worker thread, so I'm updating the field comment to match the new ownership: first-page results replace the reference on the main thread. `Constants.Param` is a global that a cancelled task's parse may still write, and whether that can leak into a later read needs a look. The video tab has the same shape. `DownloadXml` assigns `videos` inside `doInBackground`, so it gets a `firstTask` field cancelled next to `moreTask`, a local list returned from the background, and `videos = result` in `onPostExecute`.

The tests should hold the executor so that the order is fully controlled. Search once, then start two more searches back to back, run the newer held task first and wait for its results, then run the older one. For images the grid count and `Image.imageList.size()` must both still be 7 afterwards. For videos the count should stay 6, and the first tile's title should still belong to the newer query.